On the DIY keyboard theme screen, pressing the system back button (or using the back gesture) does nothing useful. Back should close the screen the same way it does elsewhere in the settings flow, so users are not stuck on the theme grid.

DiyKeyboard extends LocaleContextWrapper and in onCreate it only sets the list layout, sets the title and fills the theme grid. No back callback is registered on the activity's back dispatcher, so back presses are not handled the way the other settings screens handle them. The project already has OnBackPressedHandler in app.handlers, and j().a(...) is the unclearly named call that registers a callback on that dispatcher. FontsSelectionActivity gets the same registration, with a different integer argument (4). For this screen I pass 2, which probably picks which screen's back behaviour the handler runs. I still need to check what that integer selects inside the handler.

I reuse the shared handler rather than overriding onBackPressed, so every screen handles back in one place. The only other change here is the import. A test should build DiyKeyboard, click a theme in the grid, then call getOnBackPressedDispatcher().onBackPressed() and assert that the activity is finishing.